The hand-written Moshi adapter for CarSeriesImageCarModel still reads and writes the model's old selection and enable flag properties, which the model is being reworked to expose differently. The adapter must follow the model's current state properties while keeping the JSON keys "isChecked" and "isEnable" unchanged.

Today the adapter reads the optional "isChecked" and "isEnable" values and, inside an apply block on the newly built instance, assigns them to this.isChecked and this.isEnable. If a flag is absent, the instance keeps its default. toJson writes value.isChecked and value.isEnable under the same keys. The model's mutable state now probably lives in properties named checked and expanded, and "isEnable" feeds expanded. Once the old names go, this adapter probably stops compiling. I still need to confirm on the model class that those names and that pairing are right.

I am only pointing the assignments and the writer at the new properties. I am not renaming the JSON keys. Stored or served payloads keep working, and the keys in the reader options stay as they are. The fallback when a key is missing still has to keep the instance default. A test should round-trip a CarSeriesImageCarModel. It should check that "isChecked" maps to checked and "isEnable" maps to expanded in both directions. It should also check that leaving a key out keeps the default value.